The helper that enters a promotion code through the price panel's dialog is private to the promotion test. The new call-and-tracking tests also need to apply a code. That helper should be shared by all home-screen tests so no test has to copy the dialog-driving steps.

Right now PromotionTest has a private applyCode. It clicks flPromotionCode, takes the latest AlertDialog from ShadowAlertDialog, and sets the code on the dialog's EditText view. Then it clicks the positive button and calls idle(). The call-and-tracking tests extend OnHomeScreen too. If one of them needs to apply a code, it would have to copy these steps. The simplest fix is to move applyCode up into OnHomeScreen as a protected method, next to relogin, and leave its body unchanged. That way PromotionTest keeps working with no change to its call sites.

I also need to move the imports. OnHomeScreen gets AlertDialog, DialogInterface, EditText and ShadowAlertDialog, and PromotionTest drops them. I should check that OnHomeScreen already has shadowOf available. The helper relies on `home` and idle() from the base class.

No new test is needed. The existing promotion tests should still pass unchanged, and they cover the moved helper.